In GameSdk, gameSystemReport and gameSystemLogin each set up a few single-use local strings. Each one exists only to hold a decrypted value for one replace or KvStore lookup right below it. This clutters the two methods and makes them harder to scan next to sibling code such as the channelId handling, which already passes its decrypted values inline. I want these methods tidied to that inline style with no change in behaviour.

Right now gameSystemReport decrypts two values into expTmp and newTmp, then uses them once in info.replace. gameSystemLogin decrypts cidTmp and chaTmp before it checks cid for null, and it decrypts saveTmp only to pass it to KvStore.getString. None of these locals is used a second time. The channelId branch a few lines further down already passes Base64DecryptUtils.decrypt results straight into replace. The plan is to fold each temporary into the call that uses it, which gives these spots the same shape.

One subtle point is in gameSystemLogin. At present the cid decryptions run even when cid is null, because they sit above the if. Once they are inlined, they only run when cid is non-null. The result is the same as long as decrypt is a pure function of its arguments with no side effects, which the call pattern suggests. Still, I should look at Base64DecryptUtils to confirm it doesn't cache or log anything. I would rather not pull those calls out into fields or a helper. Each decrypted value is used at exactly one site, so a named constant would add indirection without any reuse.

Nothing else in the file needs to change. A test should confirm that gameSystemReport produces the same replaced info as before and leaves null info alone. It should also confirm that gameSystemLogin forwards the same cid and _tempKey to AdSdkHost.getHost().trackEvent in both the stored-key branch and the other branch, including when cid is null.